The supplier interface that LazySetSupplier implements has an unclear name, Yf0, while the code that feeds its pending set casts to ValueSupplier. The two names should become one clearly named interface so the code reads consistently and the element types agree.

Today LazySetSupplier implements Yf0. On first resolution it creates a concurrent `resolved` set. Then, under `synchronized (this)`, it casts `pending` to Set<Yf0>, calls get() on each entry, adds each result to `resolved`, and sets `pending` to null. TaskRunnable2 locks on the same object. If `resolved` is still null it adds its owner to `pending` as a ValueSupplier; otherwise it adds the owner's get() result directly. The raw set hides the mismatch between Yf0 and ValueSupplier from the compiler. If those turn out to be different types, the loop's cast could fail at runtime, so the two names must refer to one interface.

I am folding both names into one interface, ValueProvider, rather than adding an adapter between them. An adapter would keep two names for the same idea. The raw Set fields stay as they are. Every other implementer and cast site of Yf0 or ValueSupplier probably needs the same rename, and I still need to check them. A test should pin down two things: entries added before resolution are each resolved exactly once and `pending` becomes null, and entries added after resolution go straight into `resolved`.